When a web page asks the app to pay for one order and then another, each payment should open that order's paid screen exactly once. No extra or repeated screen should appear for the earlier order. Nothing checks this today, so a regression here could go unnoticed.

The test class already drives the web-to-native pay route through AppRouter with the `wszs://page/web_call_native_pay` scheme. I can't be sure the single-payment case carries over to a second payment on the same page. If the payment flow keeps state between calls, such as a pending order id or a result listener, the second call could reopen the first order's screen or start two activities. I'm adding a test for that rather than touching the production code, because whether a bug exists still needs a look.

The test signs in and builds one AppCompatActivity as the page, and calls ServiceRouter.init with it. Then it repeats twice: create an order, set the PayTask stub to return "9000", and mark the order paid on the backend. After opening the route, it asserts that the next started activity carries that order's `orderId`. At the end it asserts that nothing further was started, which catches duplicate launches.